When a game ends, the result of each player is not shown. The parsed lines only go into the existing scroll dialog's list, and nothing brings that dialog up. The percentage is also taken from the player's `hundreds` field, so a zero value throws and the record is lost. Players should see a "Result" dialog with every record, each share measured against the player's level.

Today the result case parses each record and computes `rscGwPercent` as `rscGw * 100 / (p3.hundreds * 100)`. When `hundreds` is 0 that division throws, and the dialog keeps its earlier lines. Even when parsing succeeds, the code only assigns `desclist` to `ScrollDialog.getInstance().lines`. It never sets the overlay, so nothing appears on screen. The share should be the player's points against their level, where level n takes n * 100 points, so I divide by `p3.level * 100`. For example, 250 at level 5 gives 50. I should still check whether `level` can ever be 0, because that would bring the same exception back.

I won't patch `lines` on a dialog that may be stale. Instead I join the records into one newline-separated string and clear `ScrollDialog.instance`, so a fresh dialog is built. I fill it through `setContent` with an empty Hashtable and the title "Result", then make it `gCanvas.overlay`. It only shows once every record has parsed. The win, lose and draw suffixes on the name stay as they are. A test should end a game, for example a mate played against a bot, and check that the overlay is the scroll dialog and that its text holds the player's name with its suffix.